Getting thread details fails when a thread's JMX info contains an entry with no "=" or nothing after it. Entries like that should appear as a custom attribute with an empty value, so one odd entry does not break the whole thread-details response.

In GetThreadDetails, each string from bcThread.getJMXInfo() is split on "=" and becomes a CUSTOM_ATTRIBUTES element. AT_NAME comes from nameValue[0] and ATT_VALUE from nameValue[1]. The existing comment admits the problem: an entry without "=" yields a one-element array, so reading nameValue[1] throws. The same happens for "key=" because split drops trailing empty strings. The result is that one malformed entry aborts the whole listing.

The narrowest fix is to check nameValue.length and use "" when there is no second element. That gives a result for every entry except one made only of "=" characters, instead of skipping or failing. I am deliberately not changing "a=b=c", which still keeps only "b". Splitting with a limit of 2 would change that behaviour, and that is not what I am fixing here. I'll update the comment to describe the new rule. Tests should cover "name=value", "name", "name=" and "a=b=c", asserting the value is "value", "", "" and "b" respectively.